The cancel/surrender connection screen does not build against the rest of the app. It still refers to the side menu and the dialog builder through unreadable names (a class `e` with methods like `a` and `m()`, and builder calls `a`, `b`, `c`). It also writes to `LoginActivity` fields that no longer match the renamed ones used elsewhere. This screen should use the same menu drawer library and the standard dialog builder methods as the other activities, and the same `LoginActivity` field names. Menu toggling, session restore, logout clearing and the invalid-access dialog should all behave as before.

Right now this activity keeps its side menu in a field of type `e`. In `onCreate` it creates the menu with `e.a(this, currentWidth)` in landscape and `e.a(this)` otherwise, then calls `e.a(this)` once more without any condition. The menu button's listener calls `sideMenu.m()`. The invalid-access dialog is chained as `builder.a(icon).a(title).b(message).a("Yes", listener).c()`. These names are unclear and do not say what they do. The sibling activities are moving to `net.simonvt.menudrawer.MenuDrawer` and the usual builder API, so this file has to follow or it will not compile against them.

For the menu, I'll change the field type to `MenuDrawer` and create it with `MenuDrawer.attach(this)`. The button will call `toggleMenu()`, which is what `CancelBooking` and `LocateDistributior` now use. The width-taking overload is gone from the call sites in those files, and the landscape branch there also uses plain `attach(this)`. I'll do the same here and not invent a width-aware variant. The unconditional third attach call already decided which drawer ends up stored, so dropping the width argument probably doesn't change the visible result. The calls to `setContentView(R.layout.cancelsurrenderconnection)` and `setMenuView(R.layout.side_navigation)` stay as they are. The fact that attach is still called twice whatever the orientation is worth a separate look later. It is outside the scope of this rename.

The dialog maps one to one onto the builder: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("Yes", …)` and finally `show()`. The listener body is unchanged and still calls `LoginLauncher.openLoginScreen` with the same message. I should check which `AlertDialog` this file imports. The builder here is constructed with a style resource, and both the framework and support builders accept that and expose these methods. `ShowcaseDistributor` now imports the support `AlertDialog`, so this file probably should match whatever it already imports.

The `LoginActivity` statics are the other part. In `CancelBooking` and `LocateDistributior` the consumer contact is now `consumerContactType`, and the distributor fields use the full `distributor…` prefix. So in both the prefs-restore block and the logout-clear block here, `consumerContact` becomes `consumerContactType`. The second distributor name field, `distributorDisplayName`, folds into `distributorName`. The existing comment already says both name fields read the same "dist_name" key. After the rename the same field is simply assigned twice with the same value, which is redundant but changes nothing. Still, I should confirm against `LoginActivity` that `distributorDisplayName` really no longer exists, and that every other name this file uses there is still declared. That includes `consumerNumber`, `distributorContact`, `distributorEmail`, `userId` and `androidId`.

I'm not touching the pref keys themselves. "consumer_contact", "dist_name" and the rest are stored data, and renaming them would break sessions that are already saved. The logout path still writes "logout" twice, and the existing comment says the later false write wins. Behaviour there stays as it is.

For checking, the main gate is a clean compile with the other activities. Beyond that, a test should pin down a few things. Tapping the menu button opens and closes the drawer in both orientations. Relaunching with saved prefs fills `LoginActivity.consumerContactType` and `distributorName` from "consumer_contact" and "dist_name". Logout leaves both as empty strings. An invalid-access response shows a dialog titled "Invalid Access" with the message "Invalid access! Please login again", and its "Yes" button leads to the login screen.